The point detail screen doesn't work. Its RecyclerView field has a @BindView annotation with no view id, so it never gets bound. The header also reads the point total from the old cached user info instead of the stored user detail profile. The list should bind to its view, and the header should show the current point balance.

In PointDetailActivity the recyclerView field has a bare @BindView, so ButterKnife has no id to look up. The field is probably left unbound, and setAdapter would fail when the list is built. The header's "当前积分" text comes from UserManager.getInstance().getUserInfo(). The app now restores and keeps the profile as a user detail: getUserDetail, which the start test checks after starting with a stored token. So the old accessor is probably not the object that gets filled. I bind the field to R.id.recycle_view, which is the same id PointGoodDetailActivity uses for its list, and I read getPointAccount from getUserDetail().

One edge case is that getUserDetail is null when logged out, so this screen still assumes a logged-in user. The comment says so. The header is filled once and is not refreshed on later pages. I still need to check that head_layout_point_detail and the activity layout have those ids. A test should open the screen with a stored token and check that the header shows the profile's point total.